In the list fragment binding, the view with id adsContainer is exposed as a field named root. That name is misleading, because it reads like the layout's root view and not the ad container. Ad-placement code such as FavoriteFragment's getAdContainer ends up referring to "root". The binding should expose this view under a name that says what it is.

Today ListFragmentBinding declares a RelativeLayout field called root, and the constructor takes a parameter of the same name. The binding implementation's comment says slot 3, the view with id adsContainer, becomes that field, so the name does not match the id. It also collides in meaning with the binding's own root view, passed to the constructor as _root. FavoriteFragment returns binding.root as its ad container. Without knowing the mapping, that looks like it hands back the whole fragment layout. I am renaming the field and the constructor parameter to adsContainer so the binding matches the id. Adding an alias and keeping root would leave the confusion in place.

No bound variables or observed fields are involved, so the super call with 0 watched fields stays the same. The callers have to change with it. FavoriteFragment.getAdContainer should return binding.adsContainer, and the comment in ListFragmentBindingImpl should name the new field. Any other fragment using this binding probably references .root as well and needs checking. Also, binding.root in Kotlin resolves to getRoot() once the field is gone, and because getRoot() returns a View, a missed caller that needs a ViewGroup, like getAdContainer, would fail to compile rather than silently place ads in the wrong view. That makes a search for remaining uses important. A test should confirm that getAdContainer returns the view with id adsContainer and not the layout root.